The device-add screens call their host activity through names that disagree from fragment to fragment. Some read the list type and the data-record id under one name, some under another. The title-bar setup, the wired-failure screen, the completion listener and the back-button callback also go by mixed names. One getter is named like an action ("finish…") but only supplies a track id. We want a single consistent naming across the flow. That makes the fragments easier to read and stops new code from picking the wrong accessor. Behaviour should stay the same.

In this wired step-two fragment, initData gets addType from getListTypeRaw and dataRecordId from getDataRecordId. Its sibling fragments already use getListType and getAddType for the same values: step one uses getListType for deviceType, and the net-failure fragment assigns getAddType to dataRecordId. So the flow reads one value through two names. This fragment also calls setupTitleBar, showWiredFailure and setAddCompleteListener. In step three, a method called finishEntranceActivity is only ever used as a track id, checked against 0 and passed into the add-device requests, which is misleading. The back callbacks are split too: onBackClick, onStepChanged and goBack all do the same job.

I am renaming everything onto one set of names: getListType, getAddType, initTitleBar, showWiredNetFailure, setCompleteListener, getTrackId, and onBackPressed for the fragment back hook. I am not keeping the old names as aliases, because that would leave two entry points and the same confusion. The catch is that the old and new names must return the same values. I still need to check that getListType returns exactly what getListTypeRaw did. If one of them normalizes the raw value, recordEvent and devReqAddDeviceByNewQRCode would get a different listType. I also need to check that getAddType matches getDataRecordId.

Every caller has to move together: the activity, the base fragment or interface that declares the back hook, the zigbee fragment's listener call, and the smart-config fragments. A test should confirm four things. The events recorded on step two (error tips) and on back carry the same addType and record id as before. The error-tips click still opens the wired net-failure page. Resume still registers the completion listener. Step three still sends the same track id.